Our Robolectric test classes each carry their own copies of the same small helpers. They all send a set-up request straight to the stub server, check which screen was started next, read a TextView's text and launch a screen with string extras. The bag/order test, the "my lists" test and the catalogue test all repeat these with small differences, and the login helper builds its own HTTP calls too. I want one shared set of these helpers so each test reads as its scenario, not plumbing. The bag/order test should keep only what belongs to the bag flow.

Right now BagOrderTest has a private call(String url) that builds a fresh OkHttpClient, sends the URL with "&memberId=" plus the stored memberId tacked on, and closes the response. fillBag uses it to put SKUs 101 (quantity 2), 104 and 107 in the bag and to add coupon 1. MyListsTest has the same private call. CatalogTest has its own open, next, text and find. AppTestCase.loginAs builds its requests by hand. So the same few lines exist in several places, with small drifts between the copies.

The plan is to move these into AppTestCase as public static helpers: a call that sends a URL and returns the body, open, next(Activity, Class), text(View, int) and find. Every test class already extends AppTestCase, so each one only needs to delete its private copy and maybe a few imports. I could keep the helpers private in each class, or pull them into a separate utility class. But the base class already holds loginAs, waitFor-style waiting and the shadowOf import, so it is the natural home and needs no new wiring.

The one real design point is the memberId suffix. The old call always appended "&memberId=" + memberId, which only works for an instance that has a memberId and a URL that already has a query string. A shared static call can't know the member, and loginAs needs to call the login endpoints before any memberId exists. So the shared call sends the URL exactly as given. Each caller in BagOrderTest and MyListsTest now writes "&memberId=" + memberId into its own query string. That is a bit more typing, but the request is fully visible at the call site. The shared version also closes the response through try-with-resources after reading the body. loginAs previously read the body of its second response with body().string(), which closes the body itself, so this only makes that close explicit.

In BagOrderTest, openOrder and the test that ends on the order list each repeat the "next started activity must be X" assertion before building the next screen. These become next(screen, OrderConfrimActivity.class) and next(screen, MyOrderActivity.class), and the resulting intent goes straight into Robolectric.buildActivity. The Intent import stays because other code in the class still uses it. Parcel, GoodsInfo, ArrayList and the OkHttp imports go away. BagOrderTest keeps its own private text(int) for now, since it reads from the screen rather than from a root view.

I am also taking orderTakesHomePageGoods out of BagOrderTest. It never touches the bag. It hand-builds a GoodsInfo parcel and launches OrderConfrimActivity directly with orderGoodsList and totalPrice extras, checking "合计：¥820.00" and the "101  ¥820 X1" row. It is the only thing in the class that needs Parcel and GoodsInfo. I still need to check that this home-page-to-order path is covered somewhere else, or add it there, so the behaviour doesn't quietly lose its check.

After moving things, the existing tests are what pin the behaviour down. fillBag must still produce the bag the order tests expect: payMoney "2240" and only SKU 107 left after ordering. MyListsTest's saved order must still carry flight CA124 and date 2027-01-10. loginAs must still return the memberId. Since memberId is now appended by hand, I'll check every changed call site has a '?' before it, so no request silently goes out without its member.